After the login password is changed, the app shows "修改成功". It is meant to sign the user out and return to the login screen, but if the chat-account logout fails, nothing else happens. The user stays on the password screen with a stale session. Clearing the session and opening the login screen should happen regardless of the chat logout result.

In ModifyPasswordActivity.showMessage, when type is LOGIN_PASSWORD_TYPE, the code calls EMClient.getInstance().logout with an EMCallBack. Clearing the session and navigating to the login screen live only in that callback's onSuccess. onError just logs "--hx---onError--" through LogUtil. So a chat logout failure, probably from a network problem, leaves the user signed in locally even though their password has just changed. Local sign-out should not depend on the chat server. The simplest fix is to have onError call onSuccess() after logging. That reuses the existing teardown instead of duplicating it, and the comment above the block needs rewording to match.

ChangePhoneActivity and SetActivity use the same logout pattern and should get the same fallback, so all three behave alike. A test should force logout to fail and check that is_login ends up false and that the login screen opens. onSuccess probably runs off the main thread, so it is worth checking whether the UI work inside it is posted correctly.